The data binding classes for our layouts, such as the fragment_goods_manager binding, depend on the unclearly named w.j.f and w.j.m. They use f.b as the default binding component and type the stub_title field, and its constructor parameter, as w.j.m. Their javadoc and comments also talk about f.b. The code is hard to read and is tied to types nobody recognises instead of the standard AndroidX data binding API. These bindings should use the library's default component and its view stub proxy type directly, with comments that match, and behave the same for callers.

Right now FragmentGoodsManagerBinding imports w.j.f. Its convenience overloads pass f.b as the component: inflate with just an inflater, inflate with a root and attachToRoot, and bind with a view. The stubTitle field and its matching constructor parameter are typed w.j.m. A comment says this is not a view but is built from the ViewStub at stub_title. That description fits androidx.databinding.ViewStubProxy exactly. The role f.b plays, a default component that feeds the deprecated component-taking overloads, matches DataBindingUtil.getDefaultComponent(). The odd names probably refer to those library pieces, but only indirectly, which makes the file hard to follow.

I plan to replace the import with androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() wherever f.b is used now. stubTitle, in both the field and the constructor, becomes androidx.databinding.ViewStubProxy. This file already writes its field types fully qualified, so I keep that style. I could keep f and m as aliases, but that leaves the confusion in place. Calling the library accessor also reads the current default each time, which fits how getDefaultComponent is meant to be used. The public inflate and bind signatures stay the same, so their callers are unaffected.

The same pattern shows up in other bindings: ItemSelectGoodsBinding, FragmentPackHomeBinding, FragmentCommentListBinding, FragmentMaterialListBinding and FragmentRegisterUserBinding. They need the same treatment so that none of them still import w.j.f or w.j.m. Where a file imports m by its short name, as FragmentRegisterUserBinding does, I import ViewStubProxy instead. I still need to check the generated implementation subclasses and any callers that construct these bindings or read stubTitle. They must pass and expect a ViewStubProxy, or the constructor type change will break them. The javadoc and inline comments that mention f.b get updated too, so the docs match the code.

A test should inflate each binding through the inflater-only overload, the root and attachToRoot overload, and bind(view). It should confirm that each returns a binding whose root is the expected layout, and that stubTitle is a non-null ViewStubProxy whose stub can be inflated. A plain compile of the module would not catch leftover w.j references in comments, such as "Typed as m" in FragmentRegisterUserBinding.